Several pages, some in Java and some in Kotlin, ask the share button list for their panel under names it does not answer to. There are default-panel names, a panel built from a share way string like "wx,pyq", a panel from a list of platform names, link panels for profiles, posts, circles and invitations, and a panel for a circle's QR code picture. Those calls do not resolve today, so the pages cannot build their share panels. Each name should return the panel that already fits it, without changing what any existing panel contains.

The companion of ShareBtnItem already builds every panel these pages need. getDefaultShareItems gives the default panel. getShareItemsFromString reads a share way of platform names, getShareItemsByPlatforms takes a list of names, and getWeixinSinaCopyItems gives the link platforms plus copy. What is missing is only the names the pages call. Renaming the existing builders would break their current callers, and copying the panels into new builders would let them drift apart. So I'll add thin forwarders that each return an existing builder's result, and mark them @JvmStatic so the Java pages can call them on the class.

The mapping follows what each page shows. The five default-panel names go to getDefaultShareItems. The profile, article-bottom, circle and invitation link panels go to getWeixinSinaCopyItems. The circle QR code picture shares a picture, so it gets the default panel, which by its description holds the picture platforms and the album. customItems needs care. getShareItemsFromString can return null, probably when the string names no known platform, and a page should still get a usable panel, so customItems falls back to the default panel. createList keeps the nullable result and passes through null for an empty list, because a caller there may want to tell "nothing asked for" apart from the default.

Tests should check that each alias gives the same buttons, in the same order, as the builder it forwards to. They should also check that customItems with an empty or unrecognised string returns the default panel, that it keeps the order of names it does recognise, and that createList on an empty list returns null. The link panel's note about region filtering, where only COPY survives outside the domestic build, still needs a look on each page that uses it.